In device settings, tapping the Wi-Fi item does nothing. The info and AP items respond, but there is no way to change which Wi-Fi network an already-added camera uses from its settings page. Tapping it should open the Wi-Fi configuration flow for that device.

The click handler in DevSettingActivity switches on the view id. It has cases for item_info, which opens DevInfoActivity, and for item_ap, which releases AddDeviceInfo and goes into the offline/AP config flow. There is no case for R.id.item_wifi, so a tap on that row falls through the switch and nothing happens. The fix is to add that case and start ConfigWifiSelect from the configwifi package. I pass the device id as "EXTRA_DEVICE_ID", the same key the other settings screens get, for example in the DevSettingActivityCM subclass.

I won't copy the item_ap path, since it resets AddDeviceInfo, and that probably belongs to the add-device flow rather than reconfiguring an existing device. DevSettingActivityCM sends unknown ids to super.onClick, so the new case should cover it too. A test should check that tapping item_wifi starts ConfigWifiSelect with the correct device id. I still need to check that ConfigWifiSelect reads that extra under the same key.